The home screen refreshes the user's name and avatar through preference and server-address helpers whose names no longer match the rest of the app, which now uses a single shared server base URL. Tests that point the app at a different server need the avatar to load from that same address.

When AppState.userInfoChanged is set, IndexActivity's resume handling reads "userName" and "userIcon" with PrefsUtil.getPref. It builds the avatar URL by prefixing ApiClient.baseUrl, then clears the flag. Elsewhere the app is moving to PrefsUtil.getString and one ApiClient.BASE_URL. The province handler sets BASE_URL from the chosen address, and login stores it as "address". A test harness probably overwrites BASE_URL with a stub server's URL. If this screen still reads a separate baseUrl field, the avatar would be fetched from a stale host, or the code would no longer compile once the old names go.

So I'll switch both reads to getString and the prefix to BASE_URL, and keep the logic as it is. InformationActivity already has the same treatment, and any other getPref or baseUrl callers still need a look. A test should log in through the harness, set userInfoChanged, resume the activity, and check two things: the username text matches the stored "userName", and the flag is cleared.